Java code that records a print-execute usage-log entry has no clear, stable way to call the Kotlin print log helper, which is written as an extension on the settings recorder. Java callers should get a plain static call that takes the recorder as its first argument and records the same entry.

Today, the print execute entry exists only as the extension `SettingsListener.logPrintExecute`. It takes the device, the print settings, the source type, the page and size counts, the share-sheet and NFC flags, an optional thumbnail size, an optional remote job size, the loaded page count and the first/last page pair. Its body catches exceptions and ignores them. From Java, an extension is only reachable through a generated file-level class, and that class name follows the source file name. I am choosing a small `object` with a `@JvmStatic` method that takes the recorder first and forwards every argument unchanged. This matches the wrappers the device and remote initialize logs are getting. I prefer it to renaming the file class with `@file:JvmName`, which would probably move the entry point out from under any existing callers.

Because the wrapper only delegates, the exception swallowing, the nullable `thumbnailSize` and `remotePrintJobSize`, and the `Pair<Int, Int>` all behave exactly as the extension does. If the extension declares default values, Java callers still have to pass every argument; that needs a look. A test should check that calling the wrapper on a recording `SettingsListener` produces the same entry as the extension with identical arguments, including null optionals. Java call sites that reach the file class directly should probably move to the new entry point.